The database key provider depends on several helpers whose behaviour is unclear: a holder object for the secure store, a separate encrypted-preferences wrapper, a custom byte encoder and a string validator. Nobody can say precisely how a key is stored, encoded or judged valid. I want the key read from and written to the project's standard secure preferences, encoded as plain Base64 with no line breaks, and treated as valid whenever it is non-empty. getKey and hasValidKey keep their signatures, so the database code that calls them needs no changes.

Today DatabaseKeyProvider chooses between two stores based on useSecureStore, which is hard-coded to true. The secure path goes through MslStoreHolder.getStore().get and set. The other path goes through EncryptedPrefs.get and put. When no usable key is found, getKey draws 32 bytes from SecureRandom.getInstanceStrong, encodes them with ByteEncoder, saves the result and returns it. A failed save is logged, but the new key is still returned. Validity in getKey and hasValidKey depends on StringValidator.isValid, and it is unclear what that accepts beyond a non-null string.

I am removing these four helpers and using the project's SecurePrefs for both load functions and both save branches. That means getString and putString with the same name. The encoding becomes android.util.Base64 with NO_WRAP, which matches how the websocket auth token code now decodes its nonce and encodes the signature. The validity test becomes isNullOrEmpty, which matches the guest account data manager. I am keeping useSecureStore and both branches, even though they now reach the same store. Merging them would be a separate cleanup, and keeping them preserves the existing log messages and error handling. Each access stays wrapped in try/catch with a null fallback, so a failure in SecurePrefs still leads to regeneration and does not crash.

The edge cases need attention. The storage backend and the key format both change, so a key written earlier through MslStoreHolder will probably not be found. getKey would then produce a new key. Whether an existing encrypted database survives that needs a look in the code that consumes getKey. The validity rule also shifts: a whitespace-only or otherwise odd string now counts as valid as long as it is non-empty, whereas StringValidator might have rejected it. I also need to check that SecurePrefs provides getString(name) and putString(name, value) with these exact shapes.

Tests should cover several behaviours. A fresh provider reports hasValidKey as false. getKey returns a string that Base64-decodes to 32 bytes and contains no newline. A second getKey call returns the same value, and hasValidKey reports true afterwards. An empty stored string triggers regeneration. When putString throws, getKey still returns a key and logs the failure.